The display contract for screenshot windows no longer matches what the Kotlin implementations offer. Its listeners use a separate Java listener type rather than plain no-argument lambdas. It also reports keyguard lock state where callers need to know whether the window is removed. Align the contract so implementations compile against it directly.

Today DisplayController declares addOnCaptureListener and addOnSaveListener taking a ScreenshotListener from the function package, and it exposes isKeyguardLocked. The Kotlin SmallShotImpl is moving to override addOnCaptureListener and addOnSaveListener with `() -> Unit` parameters, and it exposes isRemoved, which checks whether its layout has lost its parent. Java sees `() -> Unit` as Function0<Unit>. So the interface should take Function0<Unit>, import kotlin.Unit and Function0, and declare boolean isRemoved() in place of isKeyguardLocked(). I could keep a Java functional interface and adapt it in each implementation, but that adds wrappers on every call for no gain. EditorController extends this interface, so its addListener and removeListener move to Function0<Unit> too, for consistency. ScreenshotThumbnailWindow's postSaveAction must return Function0<Unit>; its lambda already returns null, which fits.

I still need to search for callers of isKeyguardLocked on this interface and decide whether they really wanted the removed state or need the KeyguardManager directly. Note that SmallShotImpl's isRemoved throws if init() never succeeded, because layout is never assigned, so callers must not query it before init. A test should check that registered capture and save lambdas fire. It should also check that isRemoved becomes true once the layout is detached.